After checking for a content update or restoring the bundled content from the screen, the screen keeps showing the old state until something else refreshes it. Both actions should end with the shown state re-read from the active catalog, so users see the result right away.

ResetContentLambda is the launch block that ScreenActionLauncher starts in the view model scope. Depending on kind, it calls either updater.runContentUpdate() (kind 0) or updater.restoreBundledContent() (kind 1), and then it finishes. Neither branch pushes anything back to the screen afterwards. So whatever the content operation changes, the displayed state stays stale. The fix is to call updater.show() once the chosen branch has run. Both kinds need it, so the call goes after the if/else and not inside one branch. Because it sits in the same suspend block, it runs after the update or restore suspends and returns, not before.

I should check that ContentUpdater has show(), or add it, and make sure it reads from whichever catalog is active after the swap. If the update or restore throws, show() is skipped. That is probably acceptable, but it should be confirmed. A test should run each kind and assert that show() runs after the content operation, and that it reflects the new catalog.